The static Toast field in ToastUtil has a misleading name. It suggests the toast is only for "no more" messages, but showToast and cancel reuse it for every message in the app. Give it a name that says it is the one toast shared by all callers, so readers aren't misled about its scope.

ToastUtil keeps one static Toast. showToast creates it lazily with Toast.makeText on AndroidApplication.getSelf() and shows it. On later calls it calls setText and show on the same instance, so a new message replaces the old one instead of piling up. cancel() cancels that instance if it is non-null. The field is called showNoMoreToast, probably left over from when it was only for a "no more data" hint. For any other message that name reads wrong. I'm renaming it to sharedToast, which says it is the single reused toast.

This is a pure rename of a private field. Nothing outside the class can see it, so no other file has to change. I'll update every reference: the null check, the creation, the setText/show branch and cancel(). The part of the class between showToast and cancel still needs a look in case it also touches the field. Behavior stays the same, so existing tests need no change. At most, a test can confirm that two calls to showToast reuse one instance and that cancel() is harmless when the field is still null.